The payment location model is hard to work with. Server fields sit behind accessors with misleading names. The pay location id is read through getCountry. The map screen reads latitude and longitude through getContactName and getAltPhone. Email, phone, and timings go through setState, setCounty, setFax, and similar. Every reader has to remember this mapping, and a wrong guess silently places markers at the wrong coordinates or opens the wrong location. The wanted outcome is that each value is stored and read under its own name. The map, the list, and the tests must keep behaving as they do now.

On the map fragment, each marker's id is put into extraMarkerInfo against the location's getCountry value, which is really the PaylocationId. The click handler walks paylocationdata and takes the first location whose getCountry equals the stored key, ignoring case. Marker coordinates come from getContactName and getAltPhone, which are really PaymentLatitude and PaymentLongitude. Both must be non-empty before either is parsed; otherwise the marker sits at 0.0, 0.0. A non-numeric value throws, and the outer catch ends the loop. The cause of the confusion is in LocationInfo: its setters and getters carry names like setCountry or setNotes while writing fields like paylocationId or position.

I am renaming the accessors so each matches its field: setPaylocationId/getPaylocationId, setPosition, setUserId, setEmailAddress, setPhoneNumber, setCityId, setTimingFrom, setTimingTo, and so on. The class comment already lists getLatitude and getLongitude as reading those fields, so the map uses them and drops the contact-name and alt-phone aliases. The alternative is to keep the old names and only document the mapping better. That leaves the trap in place, and the current comment already tries that. The marker key and the click lookup must switch together to getPaylocationId, because they reverse each other. Parsing, the empty-string guard, and the 0.0 default stay as they are. The first-match lookup also stays, so duplicate ids still open the first entry.

PayLocationHandler, the list fragment's row tag, and ScmDBHelperTest all call the old names and need updating. Any other caller of the removed setters probably needs a look too. A test should pin down that a handler-parsed location returns PaylocationId, latitude, and longitude through the new getters. It should also check that the value the map stores for a marker is the same one the click lookup matches.